The mini-games test never covers the elevator once a floor is won at auction. It should check that the bought floor can be reached, that an unowned floor is refused, and that both owned floors then earn sales, so elevator regressions get caught.

After the auction step, the test closes the panel and jumps straight to the case where all five floors are owned. Nothing checks what owning a second floor means in play. The elevator is the next entry on the wheel, so I can turn to it right there. Choosing floor 2 should leave GameData.floor at 1. Choosing floor 3, which is not owned, should show tip 6. I then close the tip and the panel.

For sales I would rather not wait in real time. I use the new Phone.later helper, which moves the month, floor timers and staff stamps back and runs one frame. After 3000 ms, stats[0] should rise by exactly (500 + 1000) * (50 + popularity) / 100. That pins down that floor 1 and floor 2 both sell at their default prices. I end with a left key so the wheel turns back to the entry before the elevator.